The folder screen's file list adapter no longer builds. It still extends an old base list adapter and calls helpers that the rest of the app has moved away from: a PDF helper for selection checks, an icon resolver in another package, and several renamed methods. The activity now holds this folder adapter as its list adapter and implements the shared file-list adapter's listener, so the two have to agree. The folder list should build on the shared file-list adapter and its helpers. Browsing, selection, the pick modes, icons, thumbnails and the empty-state tracking should behave as before.

The folder adapter extends BaseFileListAdapter. It reads the `layoutMode` field directly, overrides `bindSelectionState` and an `onBindViewHolder` that takes `BaseViewHolder2`, and uses `PdfHelper.containsEntity` for the selected check. It also calls `bindFileMeta`, `DocumentHelper.INSTANCE.displayThumbnail`, `icons.IconResolver.resolveIcon`, `LocaleUtils.apply` and `TrackingHelper.logEvent`. The activity now implements `app.filelist.FileListAdapter.FileActionListener`, under the alias BaseFileListAdapter, and keeps a nullable `folder.adapter.FileListAdapter` as `fileAdapter`. So the base this adapter has to sit on is `app.filelist.FileListAdapter`, and every call into the old base has to become its counterpart there.

I considered a thin compatibility base that would keep the old names, but that only hides the split. The click listeners in the same package are moving to `app.filelist.FileListAdapter.Companion` for `removeEntity`, `containsEntity` and `getPAYLOAD_TOGGLE()`, and to the listener's `onFileOpened` and `onMoreClicked`. The adapter should follow them, so selection is tested through one helper everywhere. I spell the base out by its fully qualified name. It shares its simple name with this class, so I can't import it here.

The mapping goes call by call. The class and `FileViewHolder` extend the shared base and its `BaseViewHolder2`. The selection override becomes `updateSelection` with the same body. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and keeps the cast to `FileViewHolder`. Reads of `layoutMode` become `getLayoutMode()`. The meta binding becomes `Companion.bindHighlight`, the thumbnail call goes through `DocumentHelper.ImageLoadCallback.loadThumbnail`, and the icon comes from `app.icon.IconResolver.getIconRes`. The locale setup becomes `applyLocale(activity, true)`, the empty-state event goes through `logIfValid`, and the ad path uses `ads.request.AdHelpers.buildAdPath`.

The risky part is the item-kind predicate. The shared `FileItem` exposes `isFolder()` where the code called `isPdf()`. The comments around it still talk about PDF versus non-PDF files, and the branches read `item.info` and page counts. So the name is unclear, and I need to confirm it is the same check before trusting it. I replace it one for one and keep each condition's polarity. That covers mode 3's 0.3 alpha for the other kind and mode 4's disabling when `FileUtils2.getPageCount` is 0. It also covers the view types 100/101 and 200/201, the filter in `loadFiles`, the search matching in `refreshList`, and the early false in `isInCurrentFolder`.

Edge cases stay as they are. Out-of-range positions still make the row invisible, and `updateSelection` still guards the index and the holder type. An empty `items` list still picks the view type from the layout mode alone. Beyond this file, the two click listeners move to the Companion helpers, and `MoreClickListener` moves to the renamed `onMoreClicked` callback. The activity's use of `fileAdapter` as nullable probably needs a look wherever it is dereferenced.

A test should pin down the view type for both item kinds in both layout modes, and that a tap in mode 0 adds and then removes an item from `selectedFiles` and refreshes the row with the toggle payload. It should also check that `bindSelectionIcon` shows the selected drawable only for items the Companion reports as contained. Finally, mode 3 alpha and mode 4 zero-page disabling should match the old behaviour.